Every SharedPreferences keeper class keeps its store's file name in a constant called SP_FRIEND_DATA_KEEPER, even where the class has nothing to do with friends. The copied name misleads readers. I want a name that describes what the constant is, used the same way in each keeper.

In NoteNameSaveByUserIdWithOwnerAndNichengDataKeeper, the constant SP_FRIEND_DATA_KEEPER holds "ACTICLE_DATA_KEEPER_NICHENG". It is only passed to getSharedPreferences in initSp. The name hints at friend data, which this class does not store. It was probably copied from one keeper into the next. The constant is really the preferences file name, so I am renaming it SP_FILE_NAME. The string value stays exactly the same. Changing the value would point the app at a new, empty file and silently lose the data already stored under the old name. I am also leaving the lazy sp/editor initialisation and its comment unchanged.

The same rename has to go into every other keeper that copied the constant: VersionCodeKeeper, ArticleDataKeeper, CommenReplyDataKeeper, CommenCompanyDataKeeper, ArticleRelatedUserDataKeeper, CommenSpanUserDataKeeper, NotificationTimeDataKeeper, TestMoneyDataKeeper and probably a few more. Each file's value must stay as it is. ArticleRelatedUserDataKeeper and CommenSpanUserDataKeeper must still share "COMMEN_SPAN_USER_NAME_DATA_KEEPER". The constant is private, so no callers outside these files need to change. A test should confirm that each keeper still reads values written under its existing file name.